The network request debug list screen still refers to its host activity, fragment transactions and options-menu callback through short, opaque names (D_2, C.a().b(...).a(...).d(), a(MenuItem)). This does not line up with the standard Fragment API that the base fragment class is moving to. Once the base class uses the standard names, the menu override will stop being called and the other references will not resolve. Tapping, long-pressing and the API-log menu item on this screen need to keep working, and the code should read like ordinary Android fragment code.

Right now the adapter's getView inflates list_item_api_log using D_2 as the context, and it passes D_2 to TimeUtil.formatTime. The long-click handler passes D_2 to AndroidUtil.copyToClipboard and FLToast.makeText. The item click runs a chain of one-letter calls on C to replace R.id.dialog_container with NetworkRequestFragment and push it onto the back stack under "single log entry". The menu handler is declared as a(MenuItem). FlipboardFragment is moving to standard names: onCreate instead of a(Bundle), and options-menu clicks routed to onOptionsItemSelected. Other fragments such as SectionFragment are already using getActivity() in place of a raw activity field. This file has to follow along, or its override becomes an unrelated method and the menu items on this screen stop doing anything.

My plan is to make every context use getActivity() and to write the transaction as getFragmentManager().beginTransaction().replace(...).addToBackStack(...).commit(). The one-letter chain maps one-to-one onto the standard transaction API, so that is a straight rename. I also rename a(MenuItem) to onOptionsItemSelected and keep its switch unchanged. I am not adding a cached context field. getActivity() is what the neighbouring code now uses, and it avoids holding a reference that could outlive the attachment.

There is one edge case. getActivity() returns null while the fragment is detached. These callbacks only fire from a live list view, so that should be fine, but it is still worth a look. The hunks do not show where copyToClipboard is defined, so its signature still needs a check. To test, I would open the screen and confirm that rows render with their URL and time. Tapping a row should open the detail fragment, and back should return to the list. A long press should copy the URL and show the toast. Choosing menu_debug_api should load NetworkManager.instance.apiLog.